Code across the app reaches this holder under names it does not answer to. Some callers want the debug flag as isDebug, DEBUG, debug or logEnabled, an instance as INSTANCE, the application context via getApp(), getAppContext() or getApplication(), and a logInfo call. Those callers do not build today. The debug flag can also be changed by anyone at runtime. It should instead be fixed once at startup from the system property app.debug, with every name giving the same value. That way logging behaves the same everywhere.

Today the holder keeps a mutable public static debugEnabled, a private static application set by attach(), and an instance. getContext() hands back that application. registerActivityCallbacks() counts started activities on it to spot background and return. Callers elsewhere use other names for the same things. For example, the fullscreen ad screen checks a separate LogConfig.isDebug, and the billing connect task logs through a different logger. The code probably grew these names in different places, and it no longer agrees on one.

I'd rather not keep several flags or rewrite every caller at once. So this class becomes the one source. debugEnabled turns final and is read from Boolean.getBoolean("app.debug"). That is true only when the property says "true", ignoring case, so an unset property means no debug logs. The other flag names are final copies of it, so they can never drift apart. A field and a method may both be called isDebug in Java, so both are offered. The stored application becomes a public field named context, which some callers read directly. getApp, getAppContext and getApplication all return it. logInfo just passes to StringUtils.logInfo and leaves the flag check to the caller. The ad screen and billing task switch to reading AppContextHolder.debugEnabled and calling StringUtils.logInfo.

Since debugEnabled becomes final, any code that assigns it will stop compiling, so I still need to search for writers. The context getters still return null until attach() runs, and registerActivityCallbacks still needs attach() first. A test should set and clear app.debug before the class loads and check that every alias matches. It should also check that each getter returns the Application passed to attach().